When a check is photographed from the native deposit entry screen, tapping Keep on the preview does the wrong thing. The upload sends the web capture screen's member account and deposit id, which may be unset or belong to another deposit. After the upload, the user is sent on into the web capture flow instead of back to the entry screen. The preview should upload the side to the deposit chosen in the deposit menu, then return to the entry screen. That screen must then know the side was uploaded, so the member can finish the deposit without hitting the web flow.

Today DepositPreviewActivity always assumes it was opened by the web capture, DepositViewActivity. It builds PASSWITH from DepositViewActivity.mbrAccount and DepositViewActivity.depositId. When it shows the image, it sets DepositViewActivity.captureStatus to 2. After the upload it goes on to the capture_status handling meant for the web page. From the native entry flow none of that fits. The account and deposit live in DepositMenuActivity.memberAccount and DepositMenuActivity.depositId. Nothing should report back to a web page, and the entry screen never learns whether the side made it to the server.

I need to know who opened the preview. An intent extra would mean threading it through DepositTakePictureActivity and every caller. But the existing state already tells me: only the web capture sets captureStatus to 1, and its previews set it to 2. So any other value means the entry flow. I work this out once when the image is loaded, and only set captureStatus to 2 when I'm in the web flow, so web state isn't touched by entry captures. One thing still needs a look: whether captureStatus can keep a 1 or 2 from an earlier web session and fool this check.

In the entry case, once the upload finishes I store a length on DepositMainActivity for the side, front or back. It is the image file's length on success and 0 on failure, so a failed upload doesn't count. Then I finish and return, skipping the web handling. DepositMainActivity needs frontUploadedLength and backUploadedLength, and its screen should use them. The test should take a picture from the entry screen and press Keep. It then checks that DepositViewActivity isn't started, that the stub bank's deposit for DepositMenuActivity.depositId has bytes for that side, and that the stored length equals the file size.